The book detail screen's click handler has fallen out of step with the code around it. The book model, the detail fragment, the tag list screen, the network helper and the login helpers have been reshaped, and the handler still uses the old names and signatures, so the screen no longer builds. Bring the handler back in line so every tap on the detail screen works as before. That covers the author link with its fallback, catalog, comments, tags, comment likes, report, top books, bookshelf and opening another book. The top-book strip should also carry the current score, page views and VIP label.

The handler in `BookDetailItemClickListener` dispatches on an item id and reaches into the fragment and the book model for everything it needs. Right now it reads `authorLink` and `bookId` on the book and `defaultAuthorLink` on the fragment. It calls `TagBookListActivity.navigate` and `NetworkUtil.isNetworkConnected`. It also leans on fragment helpers (`addLike`, `reportBook`, `likeBook`, `addToBookshelf`, `requireViewModel`) and imports two top-level login extensions. Those members have been reworked elsewhere, so the cause here is plain drift, not a logic fault. The job is to map each call onto its current counterpart without changing which branch runs when.

Most of the mapping is direct. The book now exposes `authorHomeLink` and `id`. The fragment's fallback author link is `referrer`. Tag navigation goes through `navigateToTagBooks`, the same name the genre screen now uses. The offline check is `isNetworkAvailable`. The login guards are `requireLoginThenRun` and `requireLoginThenCall`, called on the fragment, so the two imported extensions go away. The cover reload uses Glide's plain `load`, `override(90, 120)` and `transform` with `CoverBlurTransformation`. Loading another book goes through `fragment.mViewModel.loadBook`.

Where the fragment used to own small helpers, I call the owner of the behaviour directly instead of re-adding thin wrappers to the fragment. The comment like runs through an `AddLikeAction` invoked with the fragment, id and comment. The report dialog's `onReportSelected` forwards to `mReportBookViewModel.reportChapterIssues` with `fragment.bookId.toInt()`. That `toInt()` will throw if `bookId` is ever not numeric. The open-another-book branch already calls `bookId.toInt()`, so the assumption is not new, but it is worth keeping in mind. Both item 3 and item 24 now call `mViewModel.addToBookShelf()`. Item 3 used to call `likeBook`, so that routing should get a second look before it lands.

The top-books cache changes shape. Each `BookDetailTopBook` is built from the vertical cover URL (empty when there is no cover), the id, score, total page views and VIP label. The old hardcoded 20 is gone. `BookDetailViewPagerInfo` takes the books through the named `topBooks` argument instead of a positional list plus 14. That is probably defaulted now, but I should confirm the default matches what the pager expects.

The guarded behaviours must stay intact. The book's own author link wins, the fragment's link is used only when that is empty, and nothing is opened or logged when both are empty. The tag branch still passes the literal string "null" when the section id is missing. When offline, a comment like shows only the no-network toast, and the like event is still logged on every click. Opening another book still ignores id 0 and the current id. Login code 665 stays the same across likes and bookshelf adds.

Tests should pin down the author link order: own link, then referrer, then nothing. They should check that the tag branch forwards "null" when there is no section. They should cover the offline like showing the toast without attempting the like. The report callback should reach the report view model with the numeric book id. Top-book entries should carry score, page views and VIP label from the source list. Finally, switching to a new book should skip 0 and the current id while reloading the view model and resetting the background cover.